The task runner no longer builds against the rest of the app. It still uses the old interstitial loader and ad request classes. It also uses old field names: the counter's action count and ad-showing flag, the activity field of the interstitial load callback, and the target-class field of the dialog ad load callback. Those classes and names have since changed elsewhere in the project. The runner should use the project's current ad request, loader and counter names so the app compiles again. The splash, app-open, home, tools and compass flows must behave exactly as they do now.

Today the runner's switch drives several ad flows. The splash branch builds a request config with the value 2, wraps it in a load request, and hands it to InterstitialAdManager.load with an InterstitialLoadCallback. The app-open branch builds the same kind of request for AdRequester.loadAd. Cases 16 and 21 through 28 reset AdCounter fields, skipAppOpenAd and AdHelper counters, and then open or finish an activity that they reach through the callback objects. These cases write AdCounter.actionCount and AdCounter.adShowing, and read InterstitialLoadCallback.activity and DialogAdLoadCallback.targetClass.

The compile break comes from how the other sources now look. NormalCompassActivity already builds its request as a2.e_2 with the value 2, wraps it in a2.f_2, and loads through l2.a_2.a. It keeps its interstitial in an l2.a_2 field. It also imports AdCounter from the counter package, as this file does. So the request, loader and counter names this runner uses are stale, and I need to bring it in line with the types the activities already compile against. The names a2.e_2, a2.f_2 and l2.a_2 are unclear, but they are what the rest of the code uses. Inventing wrapper classes with friendlier names would only add a second path to the same loader, so I am not doing that.

For the fields, I am mapping each old name to its current one. actionCount becomes clickCount, and adShowing becomes adReady. The activity reached through InterstitialLoadCallback is now its target field, and the class to open from DialogAdLoadCallback is now read from its field named dialog. That last name is odd for something I cast to Class. Before relying on it, I need to check in DialogAdLoadCallback that this field really holds the class passed in, not a Dialog. A wrong cast there would only fail at runtime, on the home, tools and compass navigation paths.

Some access paths stay as they are. Case 28 still reads normalCompassCallback.activity, so DialogAdLoadCallback keeps an activity field next to the renamed one. Cases 22 and 24 still use PendingNavigation.activity and targetClass, which matches HomeActivity and ToolsActivity now passing PendingNavigation as their interstitial callback. The splash branch keeps its order: it still logs the analytics event before the load starts and still reads the unit id from the ads1_inter_splash preferences under IS_GUIDE. The app-open branch keeps its hard-coded unit string and callback. Every case still resets its counters before it navigates or finishes, and the comments in cases 16 and 26 need their names updated so they stay accurate. Once the rename is done, the three old imports for the loader, the request and the config become unused and should go.

Other parts of the project probably still refer to the old counter and callback names, and those need a search too. Whatever writes AdCounter.clickCount and adReady elsewhere must agree with these resets, or the thresholds that decide when an interstitial shows will drift. The same goes for any other reader of InterstitialLoadCallback or DialogAdLoadCallback fields.

Beyond a clean build, a test should check that cases 16, 26 and 27 leave backCount and clickCount at 0, and that 26 through 28 also leave adReady false. It should check that cases 22 through 25 zero clickCount and skipAppOpenAd before starting the target class. The splash path should pass a loader request built with 2 and the stored unit id. It should also still go straight to openNextScreen when the splash unit id is empty.